The result object returned for HTTP calls uses names that hide what they hold: the success/failure status sits in a field called "message" and the payload in one called "body". Callers should read status and data under clear names so success checks are obvious. Also, the cancel button on the stop-download dialog should use a close listener meant for this dialog, not one named for stopping an install.

Here the list reply handler treats a result as good only when it is non-null and AccountBusiness.okStatus equals result.message. It then casts result.body to a List of DownloadItem and calls showList. Any other reply goes to the reload branch. The names read as if message were display text, but it is really the status code. That naming is why a check like this is easy to get wrong. I am renaming the fields on HttpResult to status and data and updating every reader to match. Keeping the old names as aliases would leave two ways to read the same value, so I am not doing that. The null check, the cast and the else branch stay as they are. The inline comment that still says "message" should be reworded too.

The rename breaks every caller at compile time. The other HttpCallback users (DigitSync, LicenseActivity, ModifyPasswordActivity, the OCR, lesson and pay handlers, and others) need the same switch. In the same pass, RecommendItem.url becomes downloadUrl and LoginConfig.state becomes buyState. The stop-download dialog's cancel button currently uses StopInstallCancelListener. I am giving it a CikuDialogCloseListener, built the same way from the activity and the dialog, so the listener's name matches this dialog. A test should check two things: an ok status carrying a DownloadItem list reaches showList, and any other status, or a null result, ends in the reload view.